The communication-selection screen has three small defects. The "all" button clears the customer filter, but a search that was already applied keeps narrowing the list. When a customer is picked, the returned result always carries an empty customer status, even though the screen knows that status. The screen also swallows every key press, not only Back. All three should behave as users expect.

In the onClick for star_visit_getcommuni_allcommuni, the code empties the search box text and resets selectwhatscreen and selectvaluescreen. It then re-queries with getAllCommunication(selectwhatog + selectwhatscreen + selectwhatsort …). The search condition and its values, selectwhatsearch and selectvaluesearch, are left untouched. So whatever the search contributes to the query probably still applies after the box looks empty. I need to check how the rest of that call combines them. I will reset selectwhatsearch to "" and selectvaluesearch to null, matching how the screen pair is reset, and leave the delete and owner conditions in selectwhatog as they are. In the return intent, "customerstatus" is hard-coded to "". I will pass getcompanystatus instead, the way the name and type are already passed. I still need to confirm that getcompanystatus is filled on every path that reaches this code, including when it may be null.

onKeyDown finishes on Back and then returns true for every key. I will return true only for KEYCODE_BACK and hand other keys to super.onKeyDown, so volume and menu keep their default handling. Tests should cover four things. After a search, pressing "all" shows every customer's records. The returned status matches the selected customer. Back closes the screen. A non-Back key is not consumed.